The icons tab manager is hard to read and keeps misleading people. The field holding the suggest grid's 64dp thumbnail size is called pendingTabIndex, and the gallery adapter field is called galleryTab. Intent flags, window types and layout sizes are written as bare numbers. Nearly every keyboard-view call and view lookup carries a redundant cast. The tab-change listener's fields and constructor parameters have names that don't match the labels they hold. Please clean this up so names and constants say what they mean. Runtime behaviour must stay exactly the same.

IconsTabManager computes ScreenUtils.dpToPx(64, context) and stores it in a field called pendingTabIndex. Its own comment calls this the suggest grid's thumbnail size. ImageAdapter passes that value as the width and height to ScaledBitmapLoader. It also copies it into two locals, tabIndex and tabIndex2, which nothing reads. The GalleryAdapter instance is stored as galleryTab, even though tab switching reads its loadingCount and calls reload() on it. Nothing about either name matches what the field holds, so I'm renaming them to thumbnailSize and galleryAdapter. I'm updating every reader: the constructor, the tab-change branch that reloads the gallery, and ImageAdapter. I'm also dropping the dead locals in ImageAdapter.

The magic numbers all have exact framework equivalents, and each replacement has to produce the same integer. In the share path, 335544321 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION combined. The addFlags(1) that follows is the read-URI grant again. I'm keeping that redundant call as a named constant rather than deleting it, so the flags are provably identical. The permission intent's 268435456 is FLAG_ACTIVITY_NEW_TASK.

Both dialogs set window type 1003, which is TYPE_APPLICATION_ATTACHED_DIALOG, and add flag 131072, which is FLAG_ALT_FOCUSABLE_IM. In resizeKeyboardTabLayout, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, both for the full-height case and for the width. The same cleanup applies in WebScreenshotListener, where setVisibility(0) gets View.VISIBLE and its explanatory comment goes away. I'm also renaming the long alertDialogCreateFacebookWarningDialog local to dialog.

The casts come in two groups. The findViewById casts can go because the generic form infers the target type from the assignment; that depends on the compile SDK providing the generic signature, which I'll confirm in the build config. The casts to AnyKeyboardView on keyboard.getKeyboardView() are used for onIconChosen, getMeasuredHeight, invalidate, addView and, in WebScreenshotListener, setTabIcon. They can only go if the accessor's declared return type is AnyKeyboardView. I'll make sure that holds where getKeyboardView is declared. I'd rather tighten that declaration once than keep casting at every call site. Once those casts go, the AnyKeyboardView import is unused here and in WebScreenshotListener.

TabChangeListener's constructor has positional parameters named textView, i, textView2 and so on, assigned to fields with the wrong names. The field called activeTextColor is actually applied to the inactive labels. The field called suggestTab is reset to the inactive background when the suggest tab is selected. I'm renaming the fields and parameters to match how they're used: webLabel, inactiveTextColor, suggestLabel, emojiLabel, inactiveBackground, galleryLabel and activeBackground. I'll keep the argument order unchanged so the caller in IconsTabManager doesn't need to change. The Javadoc gets the corrected order, and the switch comments use the new names.

The real risk is a missed reference. Renaming public fields means any other reader of pendingTabIndex or galleryTab outside these files fails to compile rather than misbehaving, so a full build is the main check. A test, or at least a careful review, should confirm that the share intent's flags equal 335544321 and the permission intent's equal 268435456. It should confirm that both dialogs end up with type 1003 and flag 131072 set. It should also confirm that the suggest grid still asks ScaledBitmapLoader for 64dp thumbnails, and that each tab still highlights the same label as before.